The instrumented UI tests tag many of their step comments with journey codes such as "J19 errors:", "J20:", "J24:" and "J27:". These codes refer to a numbering that nobody reading the test can look up. They add noise to comments that already describe the step in plain words, and they go stale once the numbering drifts. The wanted outcome is that each step comment in the account, shell, content, plans and downloads tests reads as a plain description of what the step checks, with no unexplained codes. No test's behaviour should change.

In AccountTest the long scenario tests are split into phases by comments, and every phase comment starts with a journey tag. "J20:" introduces the social buttons, "J19 errors:" the captcha, empty-field and wrong-password checks, and "J22:" the settings with the account's profiles. "J23:" covers the password change, "J21:" the forgotten-password OTP, "J19 by OTP:" and "J19 sign-up:" the other login paths, "J24:" the deletion blocked by an active subscription, "J27:" the TV pairing, "J26:" the three-device limit and "J25:" setting the parental-control PIN. The text after each tag already says what the phase verifies. The tag only points to a catalogue that a reader of the test file has no way to check.

The same pattern runs through the sibling tests. MainShellTest uses J7, J8 and J9, ContentTest J10 to J16, PlansAndPaymentTest J28, J29 and J31, and DownloadsTest J32 to J34. So this is a cleanup across several test files. The account file is one part of it, and the others should be done at the same time so no stray tags are left behind.

One option would be to keep the codes and add a legend somewhere. That would tie the tests to an outside numbering that someone has to maintain. The comments are already descriptive, so dropping the prefix is the smaller change and the clearer one. I will not rewrite the descriptions beyond what removing the tag requires.

Some tags carry a qualifier, and those need care. If I strip "J19 errors:" down to "errors:" the sentence reads badly, so that one becomes "Login errors:". "J19 by OTP:" becomes "Login by OTP:", and "J19 sign-up:" becomes "Sign-up:". That keeps the distinction the qualifier made. Where only the bare tag goes, the next word gets a capital letter so each comment still starts as a sentence, for example "The social buttons start…" and "Three devices are enabled (the limit)…". In the plans test the KDoc "J28 from the start:" becomes "From the start:". Comments that span two lines keep their continuation line unchanged.

Nothing executable changes. The calls to openLogin, logIn, openSettings, until and the assertions on state stay exactly as they are. Test names are untouched, and so are the strings the tests match, such as "Please verify captcha" and "Forgot password". I need to be careful not to touch any quoted text near the comments, because those strings are matched against the UI. After the edit I will search the test sources for a "J" followed by digits inside a comment, to confirm none remain. The search must skip identifiers and strings that only happen to match.

There is nothing new for a test to pin down, because the change only touches comments. What matters is that the suites still compile and pass unchanged. Running the account, shell, content, plans and downloads tests once after the edit is enough to confirm that no code was edited by accident along with the comments.